The TP/SL order confirmation screen finds its layout and strings through raw integer resource IDs, such as the numbers passed to setContentView and getString. Those numbers are fixed only for one build. Once a resource is added or removed, the screen can inflate the wrong layout, show the wrong text, or crash when a lookup fails. The values are also unreadable, so reviewers cannot tell which string a line uses. The screen should refer to its layout and strings by name through the generated R class, and it should still show exactly the same content as it does now.

Right now onCreate calls setContentView with a bare integer. The method that fills in the order details calls getString with four different bare integers. One is used for the title, which formats entryPriceStr. One two-argument format is shared by the average price, market price, size, entry price, liquidation price, take-profit and percentage lines. The last two pick the PnL wording depending on isPositive. The logic around these calls is fine. The problem is only how each resource is named.

Generated resource IDs are assigned again on every build. If anyone adds a string or layout anywhere in the app, these constants can silently point at a neighbouring resource. Nothing warns at compile time, and a wrong format string with a different argument count would only fail at runtime. Symbolic references fix this because the compiler resolves them against the current resource table. The sibling activities, PaymentPhoneNoActivity, TransferConfirmActivity and SetTpSlActivity, get the same treatment, so the approach stays consistent across the package.

I map each number to its name: the layout becomes R.layout.activity_confirm_tpsl_order, the title format becomes R.string.ifReaches, the shared label/value format becomes R.string.format_two_unspace, and the two PnL strings become R.string.format_amount_out for the positive case and R.string.format_amount_in otherwise. The mapping has to be exact. Two of the other activities use R.string.format_two for a different number, so it would be easy to mix it up with format_two_unspace. Doing that would change the spacing on seven lines of this screen without any error. The order of the PnL ternary matters just as much, because swapping out and in would invert the wording while the colour still follows isPositive. I keep the arguments and the AppStringDecoder calls exactly as they are. Only the resource reference changes, so every placeholder count must still match what the named string expects.

The getColor calls still take bare integers, as does the colour passed to setStatusBarColor in the sibling activities. They have the same underlying weakness. Turning them into R.color names needs a similar lookup pass, and I'll go through it on its own, so this step stays limited to the layout and string references that drive what the user reads. The colour references still need a look afterwards.

For the code to compile, this class must import the application's R class, com.valnonix.chainge.android.R, as TransferConfirmActivity and SetTpSlActivity now do. I need to check the top of the file for that import. If the activity looks up views by ID elsewhere in the file, those calls probably need the same conversion to R.id names, and I should check any remaining literal IDs in onClick and the other handlers. The layout file must also really contain every view this activity looks up, because a rename in XML now shows up as a compile error rather than a null view.

A test should launch the activity with a known funding model and check the text it renders. The title should read the ifReaches format filled with the formatted entry price. One of the value rows should have the label/value shape of format_two_unspace. A positive pnlAmount should produce the format_amount_out text, and a non-positive or empty one the format_amount_in text. That checks both the mapping and the branch direction, so a later resource change can't quietly swap them.